The app still reaches its servers over plain http, with the default port written out in every address. That covers image and resource links, crop requests, portrait and banner URLs, QR-code links, and the base server addresses. All of this traffic should go over https on the default port instead, so users' data and media are not sent in the clear. Tests and the screen-test setup need to keep working against https.

Right now every server address is a hard-coded http string containing ":80". This covers `SERVER_ADDR` in both `ConfigInfo` and `GlobalConst`, the resource root and `getCropImage` endpoint repeated through `UtilsMe` (`getImgUrl`, both `getImgCrop` overloads, the user and manager portrait builders), and the QR URL in `myQRActivity`. That activity carries a comment saying it builds the same URL as `UtilsMe.getQrcodeUrl(0, userIdx)`, so the two have to change together. The same literal is copied many times, and pulling it into one constant would be tidier. I'm keeping this to a scheme-and-port swap in place so the change stays narrow and easy to check. `getImgUrl` already passes through strings containing either "http://" or "https://", so absolute URLs of either scheme are kept as they are.

The tests fix these addresses as expected strings, so they move too. That means the `RES` and `CROP` constants in `UtilsMeTest`, the `getQrcodeUrl` expectation, `NetConfigurationTest`, and the `weixinQR` fixture in `myQRActivityTest`. The screen-test harness routes traffic to a local `Backend` through `http.proxyHost`/`http.proxyPort`. Those only apply to http, so they become the https proxy properties. The JVM also has to trust the backend's certificate, which means pointing `javax.net.ssl.trustStore` and its password at what `Backend` provides.

While I'm editing `UtilsMeTest`, I want to pin down the block-menu check as well. With no menu set, `isBlockUrl` is false for an ordinary URL. After `setBlockMenu` is given "/cart; /order", a URL containing "/order" is blocked and an unrelated one still isn't. The other files that embed these addresses probably need the same scan.